The shared versioned-entity DAO has no way for callers to coordinate concurrent writes to a stored entity. DAOs built on it, such as the new auth-store DAOs, need two things. One is to bump an entity's stored version only if it still matches the version the caller read, and to fail clearly otherwise. The other is to hold the entity's row for the rest of the current transaction. Without these, two writers can silently overwrite each other's changes, and a missing entity goes unnoticed.

Today JdbiVersionedEntityDao only offers reads, such as the paged list query that binds an offset and maps rows with getResultSetMapper(). Nothing in it writes the version column or takes a row lock. Subclasses like JdbiAuthEntityDao work against their own table through getMappedTableName(), but they would each have to hand-roll concurrency control. Because id and version are common to every versioned table, the base class is the natural place for this. Keeping it here means every subclass gets the same behaviour without duplicating SQL.

For optimistic locking I plan a single conditional UPDATE that sets version = version + 1 where id and version match the entity's values, and then I check the affected row count. Any count other than 1 means the row is gone or someone else moved the version, and either way the caller should get an EntityStoreException with the stale version and id in the message. I want to leave the passed entity untouched so callers decide whether to re-read. For pessimistic locking, a SELECT id … FOR UPDATE on the mapped table is enough. An empty result also raises EntityStoreException, so that locking a nonexistent entity fails rather than silently doing nothing. The id is bound as getIdString() in both places, which probably matches how the id column is stored, but that is worth confirming for every subclass. Note that these statements filter only by id, not by account, so the callers will probably need to apply any account scoping themselves.

Tests should pin down several things. A matching version increments exactly once. A stale version throws and leaves the stored version alone. A missing id throws in both methods. A locked row blocks a concurrent update until commit.